The Robolectric test host can run wallpaper engines, but it cannot run the watch face in a realistic way. A test has no way to say whether the watch's screen is round or square. Time passing never gives the face its minute ticks. The face's sounds cannot play under Robolectric. A test also has no way to learn which strings the face drew. Because of this, the analog watch face cannot be tested or started from the command line with checks on the time it shows, its shape, or its chime. The host should act enough like a watch that these checks can be written.

Right now Host.startEngine creates the service, calls onCreate and onSurfaceCreated, then onSurfaceChanged and onVisibilityChanged(true), and then idles. A WatchFaceService.Engine gets no window insets, so it never learns the shape of the screen. Host.pass moves the main looper forward one second at a time and settles after each step, but it never calls onTimeTick. A face that redraws on time ticks therefore stays frozen on its first frame for the whole run. BitmapSurface.lockCanvas returns a plain Canvas over the bitmap. A test can count pixels but cannot tell whether "10:42" was drawn.

I'll give Host a public round field that callers set before starting the engine. When the engine is a WatchFaceService.Engine, I'll call onApplyWindowInsets with WindowInsets built by setRound(round) between onSurfaceCreated and onSurfaceChanged. That way the face knows its shape before it sizes itself. Host will also keep the started engine in a field so that pass can reach it. Inside the loop in pass, after each idleFor, I'll call onTimeTick whenever (ms + 1000) is a multiple of 60000. I could instead post ticks as looper messages, but calling the engine directly is simpler and ties the ticks to the same elapsed time that pass already tracks. Each tick is followed by the settle that pass already does. A pass of 59 seconds or less gives no tick. A pass that starts partway through a minute still counts ticks from its own zero, not from wall-clock minutes. That is acceptable, since the face reads the real time anyway. The tests allow for this by accepting either the current minute or the previous one.

For the drawn text, lockCanvas will clear a texts list and return an anonymous Canvas subclass. Its drawText(String, float, float, Paint) records the string and then draws it as usual. Only that overload is captured. If the face draws through other overloads, those strings will be missed, and that probably needs a check against how the face draws. Clearing on every lock means the list holds only the texts of the last frame.

For sounds, the Host constructor will install a ShadowMediaPlayer media info provider that gives every source a MediaInfo(500, 0). Without one, preparing a player under Robolectric probably fails, and the hourly chime could not run.

Other code changes with this. The start command uses a 320x320 default for watch faces, reads -Dround into host.round, and can turn the face ambient before saving the PNG. The face loads digiclockswitcher and leadingzero at startup, and its chime respects the mute state. A new WatchFaceTest should pin down several things: the time text appears in the frame's texts, round and square starts both draw, minute ticks redraw the face, and the chime plays only when its settings allow it.